In SettingsTest, the check that interface and font settings survive a restart repeats, step by step, the same phone-driving sequence for filling in the Interface and Fonts forms that other tests already use. Reuse the shared way of applying these settings so the test stays short and can't drift from the others.

interfaceAndFontSettingsAreKeptAcrossAStart drives the phone through both forms by hand. It chooses "Interface", waits for InterfaceForm, selects Fullscreen 0 and Orientation 2, types Columns "30" and Rows "12", presses OK and waits for SettingsMenu. It then does the same on FontsForm with Font size 4, LCD font mode 1, foreground "00ff00" and background "102030". TerminalTest probably already exposes setInterface and setFonts helpers that take exactly these arguments and wrap the same steps. I need to confirm they start from the settings menu and return to SettingsMenu, as the inline code does, before I rely on them. Calling them keeps one copy of the form-filling logic.

Once the inline steps go, the FontsForm import is no longer used and can be dropped. InterfaceForm may still be used elsewhere in the file, so it stays unless that turns out to be false. The values passed must match the current ones so the test still checks that the same settings come back after Settings.defaults() and Phone.restart().